The calendar views convert dp to pixels through several scattered helpers in different packages, each with its own shape: Int extensions, a float function, and a separate toPixels. This makes density handling inconsistent and hard to follow. The calendar views should use one shared density conversion so sizes behave the same everywhere and the duplicate helpers can be retired.

Today DayView's companion constants mix `dpToPxFloat` from `util` with the `Int.dpToPx()` extension from `ext`. CalendarMonthView uses yet another `dpToPx` from `dimens` plus `toPixels` from `units`, and the header views import `util.dpToPxFloat`. I am moving all of these onto `app.density.DensityUtils`. In DayView its `dpToPx` takes a Float, so I pass `3f`, `2f` and `12f`. Where the old value was an Int, I add `.toInt()` so the padding, overflow and spacing types stay unchanged. `TEXT_SIZE` needed a Float anyway, so I use the result directly. `DOT_OFFSET` keeps using `dpToPxFloat(4.8f)`.

One thing to watch is rounding. The old Int extension may have rounded differently from `.toInt()`, which truncates, so a pixel can shift on some densities. I should check that. These constants also live in a companion object, which means they are read once at class load, just as before. A small test should confirm that the converted padding and spacing values match the old helpers at a few common densities.